The Runnable field that drives the once-a-second countdown refresh in CountdownListActivity is named with a misspelling ("Runable"). The typo shows up wherever the loop is posted, removed or cleaned up in onDestroy, and in the comments that explain the loop. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used and mentioned. Behaviour must stay exactly the same: the refresh still starts, stops and is torn down as it does now.

The activity keeps a Runnable field that calls setTimerChange and, per its doc comment, reposts itself every second while the handler exists. The field is referenced in a few places. The start/stop method posts it with a 1000 ms delay only when hasCountDown() is true and isTimingOnhandler is false, and removes it when the countdown is gone. onDestroy removes it before removing the COUNTDOWN_TIMEOUT message and nulling the handler. The doc comments on the stop/start method and in onDestroy also name the field. The only problem is the misspelled identifier.

I am doing a plain rename to mRunnableTime and not adding a wrapper or alias, because the field is not private. A second name would only leave the typo alive. I rename the declaration, each removeCallbacks and postDelayed call, the null check in onDestroy, and the two comments so they match. The run body, the isTimingOnhandler logic and the teardown order all stay as they are.

Because the field has package visibility, other classes in the same package could reference the old name. No other code file changes with this, so I still need to confirm with a project-wide search that nothing else uses mRunableTime. A test would check what the rename must not break. Posting the loop once when a countdown appears must not stack duplicates on repeated pushes. The callbacks must go when the countdown ends. After onDestroy, no further setTimerChange calls should run.